The tournament list rows still read tournament state through the old status-sign helpers (`statusSign.isStarted()`, `stateIconPath()`, `stateText()`) and the `getUserPosition()` getter. The dialogs and the filter code now read state, icon path, localized name and user position as properties. Bring the list onto the same model API so all tournament screens use one consistent source for state, without changing what a row shows.

The adapter is declared over `TournamentModel?`. It decides whether to show the state icon and text or a countdown by calling `tournament.statusSign.isStarted()`. It fills the icon from `stateIconPath()` and the label from `stateText()`. A second block makes the same started check to choose between the user's position, formatted with `formatIntZeroAsDash(getUserPosition())`, and the registration icon. Other screens have moved to `tournament.state.iconPath`, `state.localizedName` and property getters, so this adapter is the odd one out. It also keeps a nullable element type that these reads do not seem to need.

I'll make the element type non-null, `LobbyListAdapter<TournamentModel>`. Both blocks will test `tournament.state.isAfterRegistration`, so the two stay in step. The icon path will still go through `?.let` because it can be null. The label comes from `localizedName` and the position from `userPosition`. The zero-as-dash formatting and the visibility toggles stay the same.

I still need to check that `isAfterRegistration` covers the same states that `isStarted()` did. A difference there would flip rows between countdown and state display. I also need to confirm that nothing adds null items to this adapter. A test should pin down both branches: a row after registration shows state text, icon and position (zero shown as a dash), and a row still in registration shows the counter and the status icon.